The view-binding classes, including the one for the zalterex selection item, look up child views through a project-local helper in app.util3.ViewFinder. They should use the standard AndroidX ViewBinding lookup instead, so binding code follows the library convention and does not depend on a custom utility.

Right now ZalterexItemBinding.inflate inflates select_zalterex_item with no parent, then finds rb_zalterex through app.util3.ViewFinder.findChildViewById and casts the result to RadioButton. If the result is null, it falls back to the resource-name path. The lookup itself is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns the view or null. Swapping the call keeps the null check and the error branch working as before. I am using the fully qualified name, as the current call does, so I don't need an import.

ProviderFilterItemBinding has the same pattern for provider_check_box, and other binding classes probably do too. I'll update them together, then look at whether ViewFinder has callers left and can be deleted. A test should inflate each layout and check that the binding resolves the view. It should also check that a missing id still reaches the null branch.